Point symbols do not always draw inside the extent they report. Outlined shapes, line symbols and stroked text frames extend half a stroke beyond their reported envelope, so callers that clip or invalidate by that box cut off or leave stale edges. Arc, chord and pie symbols also appear to sweep the wrong way from their start angle. Multi-point symbols break now that filling goes through the kernel canvas, because their parts never get that canvas. Every point symbol class should draw entirely within its envelope and render correctly.

Right now `PointSymbol.envelope()` takes the bounds of `shape()` under `local()` and returns them as they are. That is the outline's centreline. `SurfacePointSymbol` strokes with `lineWidth`, `LinePointSymbol` strokes with `width`, and a stroked text frame is outlined too. Half of that stroke lands outside the box. `TextPointSymbol` overrides `envelope()` with its own rectangle, so it has the same gap. I want a single overridable hook for the distance the outline reaches past the shape, and I want the base envelope to grow by it on every side. It should return 0 by default. `SurfacePointSymbol` returns `lineWidth / 2` and `LinePointSymbol` returns `width / 2`. `TextPointSymbol` applies the hook only when `stroke` is set, because an unstroked frame draws nothing past its rectangle. An empty shape, where the width is negative, should still give an empty `Box`.

`ArcPointSymbol.shape()` currently passes `-startAngle` and `-sweep` to `Arc2D`, or -360 when the sweep is 0. Probably `local()` already handles orientation, so this extra negation mirrors the arc and puts the drawn sector opposite to where the angles say. That matters for the envelope test, because a mirrored arc spills outside the box computed for the intended one. I'll pass the angles straight through: `startAngle`, and the sweep or 360. The modulo that normalises the sweep stays as it is.

Symbols are moving to a `device` field, the kernel `Canvas`, which `StartDrawing` sets and `fill` now calls. `MultiPointSymbol` hands `canvas` and `dt` to each part before `markAt`, but not `device`. A part that fills would then dereference null. The part needs `device` copied along with the other two. I'd rather not restart drawing on every part just to get it.

The test should draw each point symbol class on a white memory canvas under a known transform. That means simple, ellipse, rectangle, arc, chord, pie, asterisk, curvegon, curveline, polygon, polyline, line, text, picture, multi and QR. It should check that every non-white pixel falls inside the envelope converted to pixels, perhaps with a one-pixel tolerance for antialiasing. It should also check that each symbol draws something, which is what catches the multi-symbol null device.